Every model class, including UserInfoModel, casts the shared apiService field to ApiService before each request. This is repetitive and easy to get wrong. The models should be able to call the API methods on the inherited service directly, with no cast, and behave the same.

Right now UserInfoModel's getUserInfo and updateHead each wrap apiService in a cast to ApiService before calling getByAction or updateHead. The same cast appears in MineModel, SearchModel, RankModel, LoginFragmentModel and the other models. That suggests the field the models inherit is declared with a more general type. So the cause sits in the shared base model, not in each caller. I could add a typed getter to every model, but that would just move the noise around. Instead I'll give the inherited field the ApiService type, or probably make the base generic over it. Then each call site drops the cast and the now-unused ApiService import.

The action strings and arguments stay exactly as they are, for example "rest_user_token" and "rest_user_updateHead" with uuid. The base class in baselib, and whatever assigns apiService, still need a look to confirm the type really lines up. Any model not converted yet should still compile. A test should pin down that getUserInfo and updateHead still send the same action names and arguments through the service.